On the points detail screen, the two tabs should show their pages' words, 获得 and 消耗, and should stay in step with the pager. Tapping 消耗 should turn the pager to its second page. Swiping back should select 获得 again. Today the test for this screen only checks that the earned list shows a 签到 entry, so a tab strip that is blank or out of sync with the pages would go unnoticed. The test should exercise both directions of that link as a user would: a tap and a swipe.

The existing test in UserJobsTest opens MyPointsDetailActivity and waits until the decor view's texts include "签到\n". That proves the first page's list loaded. It says nothing about the TabLayout labels or about the ViewPager that sits under R.id.viewPager. I want the tabs checked from the user's side. First, find the text 消耗 on screen and tap it. Then assert that the pager's current item is 1. If the label is missing, findText fails, so the tap also checks that the tab shows its page's word.

For the reverse direction I could simply call setCurrentItem(0). That would not show that the TabLayout follows the pager's own page changes, so I dispatch a real drag to the root view instead. The drag is a down event 10 pixels in from the pager's left edge, at its vertical middle. Ten moves follow, each adding 8% of the width. The up event lands 10 pixels past 80% of the width. After that I let the looper idle for 500 ms. ViewPager needs MotionEvents with consistent timestamps to judge the fling and slop, so the event times step by 20 ms. I keep this as a private static helper in the test class, since only this test needs it. If other tests need it later, it could probably move into AppDriver.

Settling may not be instant, so I wait up to 2000 ms for getCurrentItem() to reach 0 before checking anything else. Then I assert that getTabAt(0) on R.id.tabLayout is selected. That pins down the pager-to-tab link, and the earlier tap pins down the tab-to-pager link. The TabLayout import is needed for the cast.